The points-of-interest map in the hotel details screen talks to the map view and marker options through single-letter methods and fields (b, a, s, v, x). That makes the code hard to read and breaks as soon as those internal names shift. The map setup and marker construction should use the map library's documented, public API, so the code stays understandable and keeps working across library updates.

Right now the bind path turns off clicking on the map view, then calls mapView.b(null) and mapView.a(...) with a MapReadyCallback. When the map is ready that callback reads the points and the hotel. createMarkerOptions writes the cluster point's location, a name, and an icon from HotelUiUtilsKt.createMarkerIcon straight into the fields s, v and x of MarkerOptions. Judging by the arguments, these are probably the lifecycle onCreate(Bundle), getMapAsync(callback), and the position/title/icon builder setters. Assigning fields directly also skips whatever the setters do, and nothing ties the code to a stable contract.

I'll replace each call with the named public equivalent: onCreate(null), getMapAsync, and position/title/icon. Behaviour should stay the same. The call order, the null saved state, the deferred reading of points inside the callback, and the NoWhenBranchMatchedException branch for unknown cluster types all stay as they are. Other places that use these single-letter members, like the callback or HotelUiUtilsKt, probably need the same treatment and I'll check them. A test should confirm that createMarkerOptions returns the expected position, title and icon for both the interest item and the hotel cluster items.